The password field's padding code in the login screen uses misleading names. The value read from the field's start padding is called the end padding, and the extra room on the right is called the left drawable padding. Rename them to match what they hold, without changing how the field looks.

Right now the code reads `paddingStart` from `passwordTextImageView.editTextView` into `endPadding`. It reads the `_58sdp` dimension into `leftDrawablePadding`. Then it calls `setPadding(endPadding, topPadding, leftDrawablePadding, bottomPadding)`. `setPadding` takes left, top, right, bottom, so the "end" value is used as the left edge and the "left drawable" value as the right edge. The comment above even says this is extra right padding. Both names say the opposite of what the values do, which invites someone to "fix" the argument order and break the layout.

I'll rename them to `startPadding` and `rightPadding`, keeping the same sources and the same argument order, so the result is identical. Related cleanups elsewhere give vague locals clearer names in the same way. The start-read value still goes to the left slot, so right-to-left behaviour stays as it is; that probably deserves a separate look. There is nothing new to test beyond confirming the password field's padding is unchanged.